The tests leave two behaviours of the note list unguarded. First, paging: once a scroll past the last row finds no more notes, the list can stop loading further pages for good, even after the user changes a filter and the row set starts over. Second, in the trash, if the user picks notes for deletion and the screen is recreated (for example by rotation) while the confirm dialog is open, confirming in the new screen must still delete those notes. Both should be covered by tests so regressions are caught.

The paging test in ListJobsTest already checks that the list opens with 100 rows and a one-item pinned strip, and that scrolling to row 95 and dragging loads the next page. What it does not check is the case where a load past the end comes back empty. A likely failure there is that the list marks itself as having reached the end and never asks again. That flag has to be reset when the query changes, and a filter change is the usual way the query changes. I want the test to pin down that sequence.

So, before the existing scroll-and-drag, I reach 110 rows by scrolling to 95 and dragging. I wait for the adapter count to hit 110 and assert it. Then I scroll to 109 and drag, which should find nothing more. Next I open the filter dialog through button_filter, tap filter_archive and confirm with dialog_button_positive. After that I wait for the count to drop back to 100. The existing scroll to 95 and drag then runs on the refiltered list, and its assertions show whether paging resumes. I use waitFor with the count instead of a fixed idle, because the loads are asynchronous. The idle(100) after each scroll lets the layout settle before the drag.

For the trash, an existing test deletes from the trash without recreating the screen. The risk in the new case is that the picked note ids live only in the activity or its dialog callback. Recreation would then lose them, and the confirm button would do nothing or delete the wrong notes. The new test, trashDeleteAfterRecreate, builds this case directly. It makes Alpha and Beta with dbNote and moves them to the trash with updateNotesField. It launches the trash list with folderId -2 and selects both notes with button_multi_delete, and it checks that DialogConfirm is showing. It then saves the instance state into a Bundle through the instrumentation and builds a fresh ActivityMainList from the same intent with setup(state). That mirrors a real configuration change more closely than calling recreate(), and it gives me a handle on the new instance. This needs imports for Bundle and Robolectric.

The test should find DialogConfirm in the new activity, not the old one. It clicks positive there, waits until getNote returns null for both ids, and asserts that. Because both notes are picked, it also checks that the whole selection survives the save and restore, not just one item. If the dialog is not restored at all, the dialog lookup fails, and that is also a useful failure.